The Forge sound effect listeners call `EqualizerController` and `ForgeSoundEffectActivity` members under several different names for the same thing. This makes the leakthrough booster switch hard to follow and out of step with the other listeners. Each operation should go by one name, and the booster's behaviour should not change.

Right now `LeakthroughSwitchListener` saves the booster state, then picks `EqualizerController.sidetoneLevels` when the switch is checked and `modeTable` when it is not. It uses `controller.ancLevel` as an index into that table, with a null level staying null, queues the result, and finally calls `activity.refreshUi(null)`. The other listeners refresh the controls under different names: `setLevel`, `applyEffect`, `applyLeakthroughValue`. The activity now settles on `updateControls(leakthroughLevel)` as the one entry point, and the controller's two tables become `UPPER_LEVEL_TABLE` and `LOWER_LEVEL_TABLE`. The old names describe how the tables are used rather than which state they belong to, so I am renaming them instead of adding aliases.

In this listener only the names change. The checked state still picks the upper table, and the null path and the queued command stay the same. I still need to check that `updateControls(null)` keeps the old refresh behaviour, falling back to the device's `ancLevel`. A test should cover both switch states: the index into the chosen table, the queued command, and the null level.